In `updateCameraSnapshot`, the retry loop counter is called `timer` and its bound is called `timeout`. That makes it read as if the loop waits for a span of time, when it really caps how many grab attempts are made. The names should say what they mean so the retry logic is clear to readers, with no change in behaviour.

Right now `updateCameraSnapshot` keeps `var timer = 0` and `val timeout = 2` and loops while `timer <= timeout`, bumping `timer` at the end of each pass. Nothing in that loop measures time. It counts attempts. It runs for values 0, 1 and 2, so it makes at most three grabs, and the `break` in the catch path ends it early. Calling it a timeout invites someone to treat the 2 as seconds, or to "fix" it by adding delays. I'll rename them to `attempt` and `lastAttempt`. I'm picking `lastAttempt` over something like `maxAttempts` because the comparison is inclusive, and a "max attempts" of 2 would wrongly suggest two tries.

The loop comment that says "runs for timer 0, 1 and 2" has to change to the new name too. The bound, the `<=` comparison, the increment position and the catch behaviour all stay the same. This is a pure rename, so there is no new test to write. An existing check that a null path leads to exactly three tries, if there is one, should still pass.